The search-result coroutine block in the paper library search screen is written against unclear short-named types such as i3.i_2, q3.p_2, g3.e, h3.a_2 and c3.m_2. Where the Kotlin standard coroutine and function types are meant, it should name them directly: the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine suspended marker and the unit value. The current form is hard to read, and it needs a double cast in invoke. The same cleanup is being made to the sibling coroutine blocks, so this class should match them. Behaviour must not change.

SearchResultContinuation extends i3.i_2 and implements q3.p_2. It takes and returns g3.e as its continuation type, reads h3.a_2.COROUTINE_SUSPENDED, and returns c3.m_2.a as its unit value. In invoke, create is cast through Object and then to SearchResultContinuation, and the second argument is cast to kotlin.coroutines.Continuation even though create is declared against g3.e. The names are unclear, and the mix of g3.e with the real Continuation is what forces the odd double cast. Everything this class relies on maps onto the standard Kotlin types: SuspendLambda with arity 2 via super(2, continuation), Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I am switching to those.

I could keep the short names and only drop the cast. That would leave the class tied to names nobody can read, and it would still differ from SearchHistoryContinuation, ViewRecordListUpdater, LoadListContinuation and NewsSearchTabSelector, which are moving to the same standard types. So I change the superclass, the interface, the constructor and create signatures, the invoke cast, the suspended marker and both unit returns. Function2 is used as Function2<Object, Object, Object>, so invoke keeps its Object parameters.

The body of invokeSuspend stays as it is: P.b.u(result), the adapter update, and the empty-content branch that calls showEmptyContent. The null case also stays: results is set only in create, so an instance built directly through the constructor has a null list and takes the empty branch. The class only compiles once the standard types replace the short names here and in the other blocks, and any remaining callers that pass g3.e probably still need a look. A test should check two things. Invoking with a non-empty list fills the content adapter and returns Unit.INSTANCE. Invoking with a null or empty list shows the empty content.